The voice-input inline AI's view model no longer lines up with the controller and the prompt-sending wrapper it calls, so it probably does not build and voice-input prompts cannot be sent. It should compile against them again and send prompts exactly as before.

Right now the view model sets its `scenario` from `InlineAIAsrController.getScenario()`. It builds `QuickActionParams` with a `userPrompt` argument and calls `InlineAIRustPbWrapper.sendPrompt` using the named arguments `scenario =` and `promptParam =`. Kotlin named arguments have to match the callee's parameter names exactly. The controller itself already uses a `SCENARIO` value when it prefetches quick actions. So I'll read `InlineAIAsrController.SCENARIO` too, which keeps the prompt scenario and the quick-action scenario the same. I'll also rename the arguments to `displayContent`, `type` and `promptParams`, which are probably the current parameter names; I still need to confirm them against the wrapper and `QuickActionParams`. I could add alias overloads in the wrapper instead, but fixing this single caller is smaller and leaves one API.

The values passed must not change. The scenario is still read once at construction. The display content is still `userInput?.inputText() ?: prompt.text`. For a `TemplateInput` with empty text, `inputText()` falls back to the prefix plus each item's template name and user input. A test should check that `sendPrompt` receives the controller's scenario. It should also check that the quick-action params carry the typed text, or the template fallback, or `prompt.text` when there is no input.